LocalBellActivity does not build. It reaches into its view binding through short letter fields like binding.c.b and binding.b, and it imports AudioPlayer from an audio package. The binding classes and the player package are being given meaningful names, so this screen has to follow or it stops compiling.

Today initView pulls the back icon, title, select label and list out of RecyclerListBinding2 through single-letter fields: c for the included control panel, and b, k and j inside it, plus b for the recycler. ControlPanelBinding now exposes firstImage, secondImage, labelOne, labelTwo, labelThree and so on. RecyclerListBinding2 probably names its included panel controlPanel and its list recyclerView, but I still need to confirm that. The player class is now imported from player rather than audio.

I map each letter to its positional name: b to firstImage, k to labelThree, j to labelTwo, and the outer b to recyclerView. ControlPanelBinding also gains aliases such as backImage and titleText. However, titleText is tied to labelOne, and this screen's title has lived in k, which I map to labelThree. So the explicit positional names are the safer choice, and they keep each view where it was. A quick check should confirm that the title, back icon and select text show up in their usual places and that the list still fills.